When an in-app update download fails and gets queued again, the app stacks a second download progress dialog on top of the first. It also seems to react more than once to the completion, so the installer can be launched twice. A retried update should show one progress dialog and open the installer exactly once.

Right now showDownloadProgress always builds a fresh Dialog and assigns it to progressDialog without dismissing the one already there. On a retry after STATUS_FAILED the old dialog stays up, orphaned, under the new one. In the download-start path, registerReceiver for ACTION_DOWNLOAD_COMPLETE and the DownloadProgressObserver registration sit outside the block that creates the receiver. So every restart registers the same receiver and a new observer again, and one completion broadcast fires queryDownloadStatus several times. That is probably what hands the APK to the installer twice.

The fix is to dismiss any existing progressDialog before creating the next one, and to move both registrations inside the block that creates the receiver so they happen once. I prefer registering once over unregistering and re-registering on each retry, because the receiver object is already reused. The test should fail a first download, broadcast completion, then assert that exactly one showing dialog contains progress_version_update and that no second activity starts after the install intent.